The friend search screen no longer builds. Shared assets have been consolidated under fewer, clearer names. The generic fonts are merged into one regular font, and the close icon and header asset are renamed. `BackgroundGroup` and `Location2` also now live in different places. This screen still points at the old names and packages, so it breaks the build for everything that depends on it. It should compile against the new asset names and locations, like the other screens being updated. Its appearance and behaviour should stay as they are: the close button, search field, invite bar and select-all checkbox.

FriendSearchScreen builds its top bar, search row and invite bar from fields on GameAssets and from a few engine and widget classes. Right now it imports BackgroundGroup from the screen.widget package and Location2 as a top-level class in the engine platform package. It reads GameAssets.closeIcon for the close button image and GameAssets.font for the search field, the Facebook invite button and the select-all checkbox. It sizes the search panel from GameAssets.headerFont.getTotalHeight() plus ScreenLayout.padding. The asset consolidation removed or renamed all of these, so the file fails to compile.

The fix is to point each reference at its new home. BackgroundGroup is now under ui.widget, next to ListView and TabBar, which this file already imports from there. Location2 is now nested inside Platform, so the import becomes Platform.Location2. Every use of GameAssets.font becomes GameAssets.regularFont, the same font that DiceGameScreen, FriendScreen and LoginAccountScreen now use in place of their own font fields. The close button image becomes GameAssets.closeButtonRegion, which DiceGameScreen also switches to. The search panel height is read from GameAssets.headerPatch. Since getTotalHeight is a nine-patch method, the old headerFont field was probably a patch with a misleading name, so this is a rename and not a change of type.

I could add compatibility aliases in GameAssets so this screen keeps using the old names. That would keep two names for one asset and undo the point of the consolidation. The other screens already move to the new names, so fixing the callers directly is more consistent. I also don't want to restructure the close-button or invite-bar setup. The comments describe the exact layout intent: the title starts right of the close button, and the invite button is inset by half the padding. Only the asset references should move.

The main risk is visual, not structural. Each new asset needs to be the same object as the old one, or at least the same size. If headerPatch's total height differs from the old headerFont's, the search panel height changes. That would shift the lists placed below it, since they are positioned relative to the search panel. If regularFont has a different line height from the old font, the search field, invite button and checkbox text could be taller or shorter. The invite button height is derived from itemSize and padding, not from the font, so the text might not fit. I still need to check in GameAssets that each renamed field is loaded from the same atlas region or font file as before. I also need to find any other code that still reads the old BackgroundGroup package or Location2 path, since other files change alongside this one.

A compile of the whole project is the first check. Beyond that, a layout check should confirm that:
- the search panel height equals the header patch's total height plus padding;
- the title's x position sits at the close button's right edge plus padding;
- the close button is still square, with its width set to its height;
- the search field, invite button and checkbox render in the regular font with the colours they had before: black text and dark grey hint on the search field.